The view binding classes resolve their child views through a Kotlin standard-library class, kotlin.jvm.JvmClassMappingKt, which has nothing to do with view lookup. These Java binding classes should use the view-binding library's own child-lookup helper instead. This keeps them consistent with the library they implement and removes a misleading dependency on the Kotlin runtime.

Each bind method walks a labelled missingId block. It sets id to the next required resource, calls JvmClassMappingKt.findChildViewById(rootView, id), casts the result to the expected view type, and breaks out if it is null, so that the missing id is the one reported. The same pattern appears across many binding classes, including the date-list bottom sheet with dateListTextView, descriptionTextView and titleTextView. The lookup belongs to androidx.viewbinding, whose ViewBindings.findChildViewById does exactly this job. Routing it through a Kotlin JVM mapping class is wrong in kind, and whether that call even works there probably still needs a look.

I will swap the import and every call site to ViewBindings.findChildViewById, leaving the order of lookups, the casts and the break-on-null control flow as they are. Other binding classes need the same edit. A test should bind a layout with one required id omitted and check that the reported id is the first missing one, and that a complete layout binds all fields.